The group chat read-state helper no longer matches the reworked chat helper base or the read-state listener contract. It still uses the old accessor names and property-style overrides. It needs bringing in line so the chat module builds again and group read states keep loading.

Right now ChatMessageSateHelper overrides adapter and groupMessageDB as Kotlin properties. Their getters call getMessageListHost() and getMessageDB(). The surrounding helpers are moving to property access on the base: chatAdapter, messageDB, isGroupChat, messageList. ReadStateListener now probably declares getAdapter(), getCount() and getGroupMessageDB() as plain functions, so these property overrides no longer satisfy it. I'll switch them to function overrides. The adapter stays resolved on every call through chatAdapter, so it still follows the current adapter and may be null. The DB keeps the safe cast, messageDB as? GroupMessageDB, which yields null for a missing or non-group database instead of throwing.

The listener also wants getCount(). The helper has to supply it from something the base exposes, and chatType is the value I mean to pass. Before relying on that, I still need to check how ReadStateListener actually uses getCount. getScope and getGroupMessageReadState stay as they are. A test should cover three things: a null adapter, a non-group DB returning null, and read states being requested through the repository for group chats.